The cross-PK room picker dialog no longer builds against the shared dialog base and its state-handling helper, so the module containing it fails to compile. The dialog should build again and behave as before. The hot-room list, search results, duration options and invite result should keep showing the dialog's own loading view while requests run. A successful response that arrives without data should be ignored quietly rather than crash or clear the screen. The dialog's Hilt injection also needs to keep working.

The dialog collects four flows from its view model: hot rooms, search rooms, PK duration and the invite result. It passes each state to `handleState` with `showLoading`, `hideLoading` and `onSuccess` callbacks. The `handleState` in `BaseDialogFragment` does not take those names. Its parameters are `onLoading`, `onDismissLoading`, `onSuccess`, `onError` and so on, and its `onSuccess` receives `T?` together with a non-null message. So the named arguments no longer resolve. Even with the names fixed, `data` would be nullable in the three branches that use it.

I rename the arguments to `onLoading` and `onDismissLoading`. I keep their bodies, so the dialog still calls its own `showLoading(mBinding.vsLoading)` and `hideLoading()`. Falling back to the base's default, which shows and dismisses the shared `loadingDialog`, would swap the inline loading stub for a separate dialog and change what the user sees. In the hot-room, search-room and duration branches I return early from `handleState` when `data` is null. That way a success without data leaves the list and the duration options untouched. I prefer that to forcing the value with `!!` or passing an empty list down. An empty list on page 1 would clear the rooms that are already shown. The invite branch only uses the message, which the base now passes through `orEmpty()`, so it needs no guard. In the hot-room branch the null check comes before the `hasSearchKey()` check, which keeps the rule that hot rooms are ignored during a search.

The class declaration also changes. It keeps `@AndroidEntryPoint` but extends `Hilt_CrossPKSelectDialog<DialogCrossPkSelectBinding>` instead of `BaseDialogFragment` directly. That is the form Hilt needs when its Gradle plugin does not rewrite the superclass, and `TreasureChestDialog` and the new upload fragment take the same form. The generated class should still extend `BaseDialogFragment`, so `getViewBind`, `mBinding` and `handleState` stay available. That is worth confirming once the build generates it.

A test should check three things. A success with null data for hot or search rooms does not touch the adapter or the page handling. The search flow still hides `tvRoomStr` on real data. Loading and dismiss-loading drive the `vsLoading` stub rather than the shared dialog.